The publish-post screen tests find views and tap them, but they never check that a real user could see those views on a phone-sized screen. They run with no fixed screen size and no real rendering. A control could be pushed off-screen or hidden and the tests would still pass. The tests should assert that the text box, the 发布 button and the add-picture button are actually visible before using them. They should do this on a defined, realistic screen.

Right now PublishDynamicViewTest opens the publish page, writes text and publishes it. It checks only the outcome through the backend. In the second test it taps iv_select_data straight after Frames.laidOut(page). Nothing there proves the text box, the 发布 button or the add-picture button lie inside the visible window. Robolectric's default display and legacy graphics make "found" and "seen" look the same. I want the test to reflect what a user on a typical phone can reach.

I'm applying the same approach as the other view tests in this set. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout has real dimensions, and I turn on @GraphicsMode(NATIVE) so measuring and drawing behave realistically. Before acting, I lay the page out with Frames.laidOut and assert Frames.onScreen on each control the user touches. The text box is the et_input inside tv_edit_box. I find the publish button by its 发布 label through SignedIn.find. For the picture flow, I assert that iv_select_data is on screen after layout, then tap it by looking it up again from the page. I'm not trusting raw findViewById presence, because that is exactly the gap.

Edge cases: these checks run right after the page opens, so layout has to happen first, or onScreen could fail against an unmeasured view. That is why laidOut comes before each assertion. The assertions have descriptive messages so a layout regression points to the specific control. Later steps in the picture flow, such as dialogs, keep their current handling.